The favorite-pictures screen launches the big-picture view and the remark editor with a bare request code of 204, and its result handler checks for that same literal. Nothing ties the starts and the check together except that each spot repeats the same number, so a later edit to one place can silently break refreshing or removing items after the user returns. Other screens already use shared request-code constants. This screen should use the project's shared constant for this flow too, so the code is readable and consistent, with no change in behaviour.

Today the activity starts another activity for a result in three places, each passing the literal 204. One is the item click listener, which also passes a clamped position. The other two are the remark paths: the direct path and the one inside the AlbumShowRemarkDialog click handler, which dismisses the dialog after starting the editor. onActivityResult then checks requestCode == 204. On RESULT_OK it either replaces the item at mInPosition when the result carries key_intent_string, or removes that item. The position is bounds-checked first.

Nothing is broken at runtime. The problem is that the number is repeated in four places with no name. A reader has to trust a comment to know the starts and the check belong together. Changing one occurrence without the others would let results fall through without updating the list. CosmoConstant in love.cosmo.android.main already holds shared request codes, including REQUEST_ADD_COMMENT, so I use that instead of adding a new field in this class. A private static final here would be the other option the file suggests, but it would keep this screen apart from the rest of the app's request codes.

Request codes only have to match within this activity, so the constant's actual value does not affect the match. It does matter if something else delivering results to this activity, such as an attached fragment, could reuse the same code. That probably does not happen, but I should check where else REQUEST_ADD_COMMENT is consumed. The only other edit is the import of CosmoConstant. The existing comment near the click listener still says "request code 204". It now describes the value by number rather than by name, so I should check that it stays accurate.

A test should launch each of the three start paths and return RESULT_OK, both with and without key_intent_string. It should confirm the item at mInPosition is replaced or removed, and that the screen closes once the last item is gone. It should also confirm that an out-of-range mInPosition is still ignored.